When RenderAccelerator's getDeclaredMethod or getMethod gets null instead of an empty array as the parameter types, it fails to find no-argument methods. Null should mean "no parameters", as it does for reflective method lookup in the JDK, so existing callers keep working.

Both lookup loops, one over declaredMethods(type) and one over publicMethods(type), match on the name and on Arrays.equals(method.getParameterTypes(), params). getParameterTypes() never returns null, so a null params never equals anything and the loop finds nothing. A caller passing a null Class<?>[] to look up a getter like m_21223_ therefore gets nothing back. What happens after the loop (an exception or a fallback) is not something I want to assume. I'll check what the methods do when found stays unset.

The fix is to check for null inside the condition and treat it as matching any method whose getParameterCount() is 0. I could turn null into an empty array at the top of each method, but the inline check leaves params alone for whatever code runs after the loop. A test should call both getDeclaredMethod and getMethod on LivingEntity with "m_21223_" and a null array cast to Class<?>[], and assert that the returned method takes zero parameters.